The global flag AppConfig.adaptiveEnabled has a misleading name. It is not a user-facing adaptive mode. It is rewritten on every accepted trigger and is true only when the trigger came from Bluetooth. The name, and comments that say "adaptive mode", hide what drives the SCO and receiver logic. That makes it easy to misuse, so it should say what it means.

Right now RecogController sets AppConfig.adaptiveEnabled to true only when currentTrigger is bluetoothTrigger. The wired, moto and DSP branches set it to false. ScoRequestTask reads it to decide whether to register the Bluetooth receiver and schedule the 6000 ms delayed run before startBluetoothSco. KeyguardActionController's cleanup reads it to stop Bluetooth SCO and cancel delayedRunner. Every reader and writer treats it as "this trigger came from Bluetooth", but the name suggests a setting, and the comments call it "adaptive mode".

I'll rename the field to bluetoothTriggered rather than add a second flag. A second flag would leave two globals that must stay in sync, and the receiver registration and unregistration depend on them agreeing. Every reference has to move together. That covers the field in AppConfig, the assignments in RecogController, the checks in ScoRequestTask and KeyguardActionController, and the comments that mention adaptive or non-adaptive paths, including the one in ScoStartTask. There are probably no other users, but I'll search the project to confirm. Behaviour shouldn't change, so a test should check that a Bluetooth trigger sets the flag and the others clear it. It should also check that cleanup unregisters only a receiver that was registered.